The multiplayer planning screen's list only ever shows a progress placeholder while loading. Once loading ends, nothing appears: no authors to invite, no checkboxes, no empty or error message. Users need to see and pick the authors they can invite.

Right now the LazyColumn in MultiplayerPlanningScreen emits one item, a ProgressPlaceholder, when isLoading.value is true, and nothing in any other state. So a successful author load, an empty result or an error all leave the list blank. PlanningListBuilder already has the logic for this. It reacts to onEmpty, onError, onSuccess and onLoading, and it renders the author rows with selection toggles that edit invitedUserIds. The builder needs the State holder itself, not the delegated value, so it can read the latest value when it is invoked. That means I hold the collectAsState result in networkStateHolder and keep networkState as a delegate over it for the existing uses.

I'm calling the builder inside the list scope rather than copying its branches into the screen, so the list logic stays in one place. The builder also needs fixing. It should use the dot-call forms of the state helpers and pass jalriliaContext to the empty and error messages. It needs the renamed row parameters (user, onSelectionChanged) and should use ProgressPlaceholder for its two loading rows. AnimatedTitleContent's switch parameters get renamed to match as well. A test should check that each load state emits the right items: two loading rows while loading, one row per author with a unique key on success, and the message on empty or error. It should also check that toggling a row updates invitedUserIds.